The map controller cannot yet answer whether the rider's position marker should glide to a new location or jump there. The my-location animation choice on the map settings screen (on, on only while charging, off) has to be respected, and a change made on that screen must take effect right away, before it is saved. Navigation events also need easy access to navigation preferences such as auto reroute, and to whether navigation is currently following the road in ride mode without a route.

Today the controller keeps flags like chargingStateChanged and isLocationReady, but it holds no my-location animation choice. So code that moves the marker has no single place to ask whether to animate. The saved value probably lives in mCurrentState.mapSettingUseCase as myLocationAnimationType. The settings screen, though, can change the choice before it is persisted, and reading only the use case would lag behind the rider's pick.

I'll keep a nullable in-memory override and expose a property whose getter falls back to the saved type when nothing has been set, and whose setter only records the override. The override isn't written back here; persisting it stays with the settings flow. The decision is a `when` over the three enum values. ON animates and OFF never does. ON_WHILE_CHARGING defers to isChargingAnimationAllowed, which I still need to confirm is maintained alongside the battery tracking in this class. The method takes a CurrentLocation to keep call sites stable, but the position doesn't affect the result yet. Because the `when` is exhaustive, a new enum value will force this spot to be updated.

For the navigation side, I'll construct NaviPrefs lazily from the activity so it isn't built before the activity exists. followingRoad simply delegates to NavigationController.instance.isFollowRoadNavigation() instead of caching a copy that could go stale.

Tests should pin down four things. With no override set, the getter returns the use case's value. After setting an override, the getter returns the override. Each enum value maps to the right answer. ON_WHILE_CHARGING must track isChargingAnimationAllowed in both states.